The Bluetooth printer screen has three problems. When the owner connects to a printer, leaves the screen and comes back, the screen no longer shows that printer as connected, even though the connection is still in use. If the Bluetooth permission is denied, or has not been answered yet, the screen just says "No paired devices", which is misleading. In dark theme the paired-device cards become hard to read. The screen should keep showing the current printer, tell the user when it is waiting for the permission or was refused it, and stay readable in both themes.

Right now PrinterScreen keeps the connected printer's name in a `remember`-ed state that starts as an empty string. Only the tap handler fills it in. When the user navigates back, the composable leaves the tree and that state is lost. On return it starts empty again, so the "Terhubung: ..." line disappears even though the printer connection still exists. The connection itself probably lives in `BluetoothPrinter`, which I can read `connectedName` from. So I'll seed the state from `BluetoothPrinter.connectedName ?: ""`. That keeps the existing tap flow through PrinterScreenConnectClick unchanged, and the screen shows the right thing when it reopens. I'd rather read it from the single place that owns the connection than add a second store for the name. I still need to check that `connectedName` is set when the connection succeeds and cleared when it drops.

The permission handling is the second problem. The launcher callback sets `permissionAsked = true` no matter what the user answered. A denial then falls through to `bondedDevices`, which throws. `runCatching` turns that into an empty list, and the screen says "Belum ada perangkat yang dipasangkan". Before the answer comes back, the same message shows too. I'll replace the flag with a nullable Boolean: null while the request is pending, and the launcher's result once it arrives. On versions below S there is no runtime request, so it is simply set to true. The device list is read only when it is exactly true.

In the `when`, the Bluetooth-off branch stays first, because being off matters more than the permission state. After it come two new branches: one for the pending case ("Menunggu izin Bluetooth..." / "Waiting for Bluetooth permission...") and one for the denied case, shown in Red. `Color` and `BluetoothPrinter` need imports. I'm not building a retry or settings link here. The screen only has to tell the truth about why there are no printers.

Third, the device cards use `p.card` as their background, but PrinterScreenDeviceItem draws dark text. In dark theme that is dark on dark. Changing the item's text colours would mean threading the palette through it. Keeping the card white in both themes is the smaller fix and matches what AbsensiScreen is getting for the same reason. I'll leave a comment saying why the colour is fixed.

Edge cases. If the user turns Bluetooth off after connecting, the off message still wins, and the connected name still comes from `BluetoothPrinter`. If the permission is granted after a pending state, recomposition picks up the devices, because `devices` is computed in the composable body. Rotation can re-run the LaunchedEffect on a fresh state. That just asks again, which is acceptable.

Tests should pin both behaviours. The existing connect test can go back out via "‹", reopen "Perangkat & Printer", and still find "Terhubung: EPPOS-58". A new test should pair a printer without granting BLUETOOTH_CONNECT, so `pairedPrinter` needs a `granted` switch. It should see the waiting text, deliver PERMISSION_DENIED through `onRequestPermissionsResult`, then see the denial message and confirm the device name is not listed.